The generated model implementation classes for the alarm supervisor, alarm classes, alarm instances, folders and related types use bare integers such as 0, 1, 3 or 4 as structural feature IDs. They appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, in containment list construction and in the inverse add/remove handling. Nothing ties these numbers to the model, so a reordered or added feature in the metamodel would silently mismatch them and break opposites and notifications. The implementations should refer to the package's named feature IDs, so they stay correct and readable when the model changes.

Right now AlarmSupervisorImpl identifies its two features, the alarmClass containment list and the site reference, only by position. The list is built with EObjectContainmentWithInverseEList using 0 for its own feature and 0 for the inverse feature on AlarmClass. getSite and setSite fire RESOLVE and SET notifications with 1. eGet, eSet, eUnset and eIsSet all switch on case 0 and case 1, and eInverseAdd and eInverseRemove switch on case 0. The counterpart classes do the same. AlarmClassImpl checks eContainerFeatureID() against 0 and calls eInverseAdd on the supervisor with 0. AlarmInstanceImpl calls back into AlarmClass with 4. FolderImpl uses 3, 4 and 5 because it inherits features from FolderItemImpl.

The values work today only because they happen to match the order of features in the metamodel. Nothing checks that. Suppose a feature is inserted ahead of alarmClass, or FolderItem gains a feature. Then every literal downstream is off by one. The opposite ends of the bidirectional containments would call eInverseAdd with the wrong ID and fall through to super, and adapters would get notifications tagged with the wrong feature. It is also hard to read: "case 1" says nothing about site.

I want each literal replaced with the matching constant on Cube_dccPackage, such as ALARM_SUPERVISOR__ALARM_CLASS, ALARM_SUPERVISOR__SITE and ALARM_CLASS__SUPERVISOR. That is the usual EMF-generated style, and the switch statements still compile because those constants are compile-time ints. I could look the IDs up at runtime through eClass().getFeatureID(...) or the package's EReference objects. But that would turn constant switch labels into if-chains and cost a lookup on every reflective call, for no gain, since the package interface already exists for this purpose. I will keep the logic otherwise identical: the same getters, same null checks, same proxy resolution and same clear-then-addAll in eSet.

The main risk is picking the wrong constant where two classes meet. The second argument of the alarmClass list must be AlarmClass's supervisor ID, not the supervisor's own ID. AlarmClassImpl.setSupervisor must pass ALARM_SUPERVISOR__ALARM_CLASS to the supervisor's eInverseAdd. AlarmInstanceImpl must pass AlarmClass's alarmInstance ID, currently 4. For FolderImpl, the constants have to carry the inherited offset, so FOLDER__ITEMS must still resolve to 3 and FOLDER_ITEM__PARENT to 2. If the constants are missing from the package interface or hold different values, I need to check that and add or fix them so the numbers stay the same as now. Otherwise this would change behaviour rather than just names.

The same substitution is needed in every sibling implementation that still uses raw IDs. At minimum that is AlarmClassImpl (name, description, clearable, alarmInstance and its eGet family), AlarmInstanceImpl and FolderImpl, plus probably other impl classes in the package. I need to do them together so both ends of each opposite pair agree. The package interface itself probably needs a look to confirm every referenced constant is declared.

A test should confirm that the constants equal the IDs the EClasses report through getFeatureID for each feature. Beyond that, adding an AlarmClass to a supervisor's list should set its getSupervisor() to that supervisor. Calling setSupervisor from the other side should put it into the list, and removal should clear both ends. The test should also check that reflective eGet/eSet on the site reference round-trips. Finally, an adapter listening to setSite should receive a notification whose feature is the site reference. The same round-trip checks on Folder items and parent would cover the inherited-offset case.